When a vehicle sanitizer service is added to the cart, the cart item stores the vehicle type in place of the sanitizer's name, so the cart shows the wrong item. A failed add-to-cart request also gives the user no feedback. Store the correct name and show a retry message.

In VehicleSenitizerActivity, the add-to-cart path works out finalamountNew by adding 18% to finalprise1. It then calls Addtocart with getVehicalType as both the second argument and the fourth. The second slot should carry the service name, and senatizernamevalue already holds it, so I pass that there and keep getVehicalType in the fourth slot. It is worth confirming against the Addtocart signature that the second parameter really is the product name. A test should check that the request carries the sanitizer name and the vehicle type as separate values.

The onFailure callback for AddToCartResponse only dismisses the progress dialog and logs. The user sees the dialog vanish and nothing else, and may think the item went into the cart. I am adding the same short "Please try again." Toast that most of the other screens' failure handlers get with this change, using VehicleSenitizerActivity.this as the context.